The shared base class for our HTTP callbacks is written against types and hooks with unclear one-letter names (it extends `b()` and overrides `h`, `b` and `c`). That makes the request lifecycle hard to follow. It also no longer matches callers: presenters such as `AuthenticationPresenter` now override `onError(Response<String>)` and call `super.onError`.

The base callback should sit on the OkGo string callback with readable start, error and success hooks, so those subclasses compile and the class reads clearly. The loading, toast and JSON handling must behave exactly as before.

Today `BaseHttpCallback` extends `b()` and overrides three hooks. `h(request)` shows the loading view with `hintStr`. `b(response)` logs through `l.z.a.k.a.a(it.b)`, shows `errorMessage` as a toast, and dismisses loading. `c(response)` dismisses loading, forwards a null response to `b`, and otherwise builds a `JSONObject` from `response.a`, reading `code` and `message`.

The trouble is that the surrounding code now speaks OkGo's named API. `AuthenticationPresenter` overrides `onError(Response<String>)` and calls `super.onError`, so the base class needs matching names:
- extend `StringCallback`
- override `onStart`, `onError` and `onSuccess`
- log with `OkLogger.printStackTrace(it.exception)`
- read the payload through `response.body()`

I also plan to implement `HttpCallback<String>` from `l.z.a.d`. Code elsewhere is probably typed against that interface, so this keeps those call sites accepting our callbacks. I should still check where it is used.

I am renaming, not rewriting, because the parsing and branching on `code == 0` into `onSuccessData` is already correct. The toast helper needs a similar adjustment: it reads `ActivityStackKt.activities` instead of `ActivityStack.activities`. I still need to confirm that the activity list is really exposed under that name.

Edge cases stay as they are:
- A null response in `onSuccess` still routes to `onError(null)`. That skips the logging but still toasts and dismisses loading.
- A null body becomes the string "null", which falls into the `JSONException` path.

Every subclass that overrode the old single-letter hooks has to move to the new names. Otherwise its overrides silently stop being called, so I'll go through them.

A test should pin down four things:
- `onStart` shows loading with `hintStr`.
- `onError` dismisses loading and toasts `errorMessage`.
- `onSuccess` with code 0 reaches `onSuccessData` with the request code.
- A null response takes the error path.